The navigation rail's item content and its recomposition-restart path are built on the old panel model, while the rail now hands them the current screen. The items and the restart path should work with the screen model throughout. Each rail entry should show that screen's tab title and highlight the selected one. On recomposition, the rail itself should be redrawn, so that selection and navigation keep working.

In ScreenContent, kind 1 casts its first field to PanelState, loops over PanelState.ENTRIES, and labels each item with ShellUi.label. Kind 2 casts its second field to PanelState and restarts through ShellUi.tabs. The rail code in ShellUi now constructs ScreenContent directly. For kind 1 it stores the selected screen in first, the palette in second and the callback in third. For kind 2 it stores the screen in second, the callback in third and the modifier in first. So the casts are the real mismatch: the value arriving is a Screen, and casting it to PanelState would probably throw as soon as the rail composes or restarts. Kind 2 also restarts the wrong composable, tabs rather than the rail.

I'm keeping the field layout and the shouldExecute guards as they are and changing only the types and the calls. Kind 1 should iterate Screen.entries and compare each entry against the current Screen by identity. It should take its label from ShellUi.tabTitle. Kind 2 should call ShellUi.NavRail with the same current value, callback, modifier, composer and ChangedFlags.changedFlags(1) that it passes today. I still need to check that tabTitle and NavRail accept a Screen, and whether anything else still builds these kinds with PanelState. A test should compose the rail, check that every screen appears with its title and that only the current one is selected, then force a recomposition and confirm that the rail comes back without a cast failure.